In the group chat screen, if I open the emoji panel and then quickly close it, either by hitting the emoji toggle again or by tapping the text input, the panel still pops up a moment later. This leaves it open over the keyboard. A hide that comes shortly after a show should stick.

When the emoji panel is shown, the code posts a Runnable through MainThreadHelper.postDelayed with a 100 ms delay, so the keyboard has time to hide first. If there is no pager yet, or fmRoot has no children, the Runnable builds an EmotionKindViewPager and adds it. Otherwise it sets fmRoot and the existing pager to visible. Either way the Runnable runs unconditionally. A hide that lands inside the 100 ms window is therefore undone when the delayed show fires.

The fix I'd pick is for each Runnable to re-check emotionShown when it runs and return early if the flag is false. I could keep a reference and remove the posted callback on hide, but that needs a cancel path through MainThreadHelper that I'd have to confirm exists. The flag check is local and covers both branches. I still need to check that every hide path, both the toggle and the input tap, actually clears emotionShown before this runs. A test should show, then hide within the delay, and assert that fmRoot stays hidden and no pager gets added.